In MainActivityTest, the tests cast the adapter to AbsListView.OnScrollListener before calling onScroll, even though the adapter can be called directly. These casts are noise, pull in an otherwise unneeded import, and make the paging tests harder to read. Call onScroll directly and drop the unused import.

In MainActivityTest the adapter field is used to drive paging. The test calls onScroll with a first visible item, a visible count and a total count, then waits for more articles to load. Both calls go through a cast to AbsListView.OnScrollListener, and that cast is the only use of the AbsListView import. I take it, though I still need to confirm it against the field's declaration, that the adapter's static type already exposes onScroll. Once it does, the cast adds nothing and the import can go.

The fix is to call adapter.onScroll directly at both places and delete the import. Behaviour stays the same. The arguments (15, 5, 20 and 18, 5, 23) and the waitForCount targets of 35 and 41 do not change, and neither do the assertions about "خبر 25", view type 1 at position 36, and "مقال 35". No other file needs touching, and no new test is needed. The existing paging tests should still compile and pass unchanged, which would also show that the adapter type really does declare onScroll.